The protocol message test class keeps private copies of wire helpers: JAXB marshalling to a string, reading XML back into a typed object, building a DayAndHour or a EUR MoneyAmount, and a Jackson write-then-read cycle through its own ObjectMapper. The project already has a shared test helper class, Wire, for this, so these copies are duplication that can drift from how other tests exercise the wire formats. This test should use the shared helpers so all protocol tests marshal, unmarshal and round-trip JSON the same way, while checking the same root elements and field values as before.

Today ProtocolMessagesTest carries its own plumbing. The private xml method builds a JAXBContext for the value's class and marshals into a StringWriter. roundTrip calls it, asserts that the output contains the expected root element through a regex, then builds a second context and unmarshals through a StreamSource over a StringReader, casting value.getClass() to Class<T>. There are also private day(String, String) and money(String) factories, the latter always setting currency "EUR". The JSON test, serviceCatalogSurvivesJson, creates an ObjectMapper and calls writeValueAsString/readValue by hand for both the request and the response. For the response it also re-serializes the read object and compares that to the first JSON string.

Nothing here is broken. The issue is that the same logic sits in Wire, the shared test helper in com.seldarix.mdcars, which offers xml, fromXml, day, money and jsonRoundTrip. Two copies of "how we marshal" mean a tweak to the context setup or mapper configuration in one place silently misses the other. I want this class to depend on Wire for all of it and keep only what is specific to these messages.

I'll import those five statically and delete the local xml, day and money. roundTrip stays, since checking the root element name is this test's own concern. Its unmarshal half becomes fromXml(written, (Class<T>) value.getClass()). The unchecked cast remains, so the @SuppressWarnings moves from the local variable to the method, because there's no longer a variable declaration to annotate. I could instead make roundTrip take a Class<T> argument and skip the cast, but that would touch every call site for no real gain. Call sites of day(...) and money(...) elsewhere in the file need no edits as long as Wire's signatures take the same string arguments. I still need to check that Wire.money also uses "EUR" and that Wire.day sets day and hour the same way. Otherwise assertions on currency or times could shift.

In the JSON test the local mapper goes away, and both cycles become jsonRoundTrip(value, Type.class). The one thing I must not lose quietly is the stability check: the response's second serialization equaling the first. I'll confirm that jsonRoundTrip does that comparison itself. If it doesn't, that coverage is gone and I should either add it to Wire or keep it here. Likewise, if Wire's mapper is configured differently from a bare new ObjectMapper(), for example with date handling or unknown-property settings, the bookingDate and map-valued supplierConditions could behave differently. That is worth a look.

The imports to drop follow from this: ObjectMapper, DayAndHour, MoneyAmount, StringReader, StringWriter, JAXBContext and StreamSource. JAXBException stays because roundTrip still declares it. BigDecimal stays, presumably for other uses in the file; I'll let the compiler confirm that. Nothing outside this file should need to change, assuming Wire already exposes these methods.

No new tests are called for. The existing assertions are the specification: root element names still appear, round-tripped fields still match, the catalog request keeps agency number 1234, travel-agent flag and last name "Berg", and the response keeps the supplier conditions under "8", the second inclusive "TP" and the second extra "SKI". If all of that still passes with the shared helpers, the refactor is behavior-preserving for this class.